File-transfer history records are carried in UserProfile objects through profile-style accessors: the save path goes through getEmail, the file name through getSignature and the status through getGender. That makes the chat code hard to read and easy to get wrong. Transfer fields should be reached by names that say what they hold, with unchanged behaviour.

In ChatFragment's history loop, each transfer record is read through profile accessors. For kind 3, getEmail becomes the audio path and the loop continues. Otherwise getEmail feeds setOwnerId, and each mention's ProgressInfo gets its label from getSignature and its progress from getGender().intValue(). These match the FileTransfHistory columns only by convention. The database layer writes savePathName from getEmail, fileName from getSignature and status from getGender. Anyone reading this loop has to know that mapping.

I'm switching to getSavePathName, getFileName and getStatus, which match the column names the database code already writes. The kind-3 early continue and the setFinished(false) call stay as they are. The database read/write code, SelfChatActivity, TogetherChatActivity and the send-files listeners all need the same renaming, or they won't compile against the renamed accessors. A test should load a stored history row and check that the owner or audio path, the progress label and the progress value match the savePathName, fileName and status columns.